The registration and login screens construct their Retrofit callback wrappers with the full generic response type written out, even though the inner Callback already states it. That repetition is noisy and easy to get out of sync. Simplify both call sites without changing behaviour.

In RegisterUserActivity, the call to registerUser is enqueued with a RetrofitCallback that spells out BaseResponseModel<RegisterUserResponse> as its type argument. The anonymous Callback passed inside it declares the same type again. LoginActivity follows the same pattern with BaseResponseModel<LoginUserResponse>. The wrapper's type argument adds nothing, because the compiler can infer it from the Callback argument and from the Call being enqueued. If someone later changes the response model in one place and not the other, the mismatch no longer compiles.

I'll switch the wrapper construction to the diamond operator in both activities. The anonymous Callback keeps its explicit type, so its onResponse and onFailure signatures stay anchored. That is also why I'm leaving the inner Callback alone rather than trying to infer its type too. This assumes the project's Java level allows the diamond here, and it probably does, but it's worth confirming the build accepts it.

Runtime behaviour shouldn't change. The loading handling in onResponse, including the hideLoading calls, stays the same. A compile plus the existing register and login flows should be enough to confirm nothing shifted.